When I switch tabs in the order manager list after scrolling through a few pages, the reload does not start from the first page. After a short page, the load-more footer also stays off for good. Switching tabs should show the first page again and bring paging back. The same reset is needed when the filter, status or sort changes in the other order lists.

Today `onFragmentPagerChanged` sends event 0 with whatever `mReqStart` holds. The comment says event 0 replaces the list, so after paging, the replaced list starts partway through the data. A short page calls `enableLoadView(false)`, and nothing on this path turns the footer back on. I'll set `mReqStart` to 0 and call `enableLoadView(true)` before `requestOrderList`. That matches the existing pattern at the call sites, such as the requestCode 701 branch in the grab list, and avoids hiding the reset inside `requestOrderList`. The grab list's filter result and the order-info list's status, sort and search callbacks need the same `enableLoadView(true)` before their offset-0 reloads.

Once the footer can come back, the `ITEM_LOADER` view type reaches `onCreatePullViewHolder`. That method wraps every view in the row `ViewHolder`, which probably looks up row widgets the loader layout lacks. For the loader type I'll return a plain anonymous `RecyclerView.ViewHolder` in each adapter, including the biz cancel one. Tests should check that a tab switch after paging requests from 0, that the footer reappears after a short page, and that creating the loader holder does not fail.